Tapping a coupon, or a birthday gift backed by a coupon, should open that coupon's page on the shop's web site. Today the content screen can only open a content page by id or the shopping cart, so coupon-backed items cannot reach their coupon page.

Right now ContentRedirectActivity builds its URL from the intent extras in two ways. If bundle.isshoppingcart is set, it loads CookieNames.getWebUrl() plus "/cart". Otherwise it loads the web URL plus "/content/" plus the integer bundle.id. Coupons live under "/coupon/" on the site, so a coupon id sent here would land on the wrong page. I'm adding a boolean extra, bundle.iscoupon, that switches the path segment to "/coupon/". The id still comes from bundle.id. The shopping-cart check stays first. A missing flag reads as false, so existing callers keep getting "/content/". Another approach would be a separate coupon activity, but that would duplicate the WebViewFragment hosting for one path segment. I'll also update the class comment.

The callers, the coupon row and the birthday gift row, probably need to set bundle.iscoupon. I should check where they build their intents. A test should tap both rows with SourceId 42 and assert that the loaded URL ends in "/coupon/42". Because the rows already put 0 in bundle.id for it, a non-numeric source id should still give 0.